In the organization screens, loop variables and fields carry placeholder names such as bean1, listTest and listThree, which say nothing about what they hold. Rename them to describe their role so the list-building code is easier to read and maintain, with behaviour unchanged.

In MyOrganizationActivity.showData, when HttpUtil.judgeCode accepts the response, the loop walks result.getBody().getList() with a variable named bean1. It builds an OrganizationBean called bean from it and copies across the organization id and the name. Having bean and bean1 side by side is easy to misread, because one is the server row and the other is the new display row. Calling the loop variable item makes that split plain. The same bean1 pattern sits in MyGoldIdeaActivity and MyOrganizationDetailsActivity, and SelectOrganizationActivity has vague fields like listTest and listThree, so I am renaming all of them together for consistency.

This is a rename only. The setters, the judgeCode guard, list.add and notifyDataSetChanged stay as they are. I will not change setOrganazion_Id, even though its spelling looks off, because the details screen depends on it and renaming it is a separate change. No test should change. A quick run that lists organizations and opens one to see its activities is enough to confirm nothing moved.